Logos are only fetched one at a time when something asks for them, so there is no way to warm the cache for a whole set of logos ahead of time. There is also no way to wipe the stored logo files. Both are wanted, so logos can be ready before they are shown and stale files can be cleared.

LogoCache already has getOrFetch, which builds or reuses a deferred per URL and awaits it. It apparently returns early for logos that are cached or marked refused through markRefused, though I want to confirm that. Cache entries and refusal markers probably both live as files in cacheDir. A batch warm-up can be built on getOrFetch so it gets the same dedup and concurrency limits rather than repeating them. I run one async per URL inside coroutineScope and awaitAll. Each call is wrapped in runCatching so one failed logo cannot cancel its siblings or the scope. A failure is simply skipped, and the next prefetch tries it again. The function returns Unit so callers never see a list of Results.

Clearing means deleting every file from cacheDir.listFiles(), refusal markers included. A null listing, such as a missing directory, does nothing. I'm not touching any in-memory map or in-flight deferreds here, and I'd check whether stale entries should be dropped too. Tests should cover three things. A mix of good and failing URLs completes without throwing. Cached and refused URLs make no network call. After a clear, the directory is empty and a previously refused logo gets fetched again.